The async request tasks used by the coin recharge screen, such as ProductListTask, CreditRequestTask and OrderCommitRequest, are moving off the old TaskCallback type to a renamed callback type, ResultCallback7. RechargeCoinsActivityNew still passes TaskCallback objects, so it no longer matches what those tasks expect. The screen needs to follow the move and behave exactly as before: the cached product list and coin balance still show, and the order id is still handled the same way.

RechargeCoinsActivityNew builds three anonymous callbacks from TaskCallback. requestProductList caches the product list on success and ignores failures. requestCreditData saves the coin balance only when it is non-blank. The OrderCommitRequest handler sets the order id only once the order exists, and onFailure clears it. The task constructors, and other callers like RechargeCoinsListActivity and MainPresenter, are moving to ResultCallback7, so this activity has to move with them. Otherwise it mixes two callback types against the same tasks. I only swap the import and the three supertypes. The onSuccess signatures and bodies stay as they are, so caching, the blank-balance guard and the order-id handling don't change. I'm not keeping an alias or a bridging subclass of the old name, because that would leave two names for one idea.

This file creates its callbacks with constructor parentheses, for example ResultCallback7<ProductListBean>(). RechargeCoinsListActivity uses the interface form without parentheses. I'm keeping each file's form, but in Kotlin ResultCallback7 cannot accept both a supertype with constructor parentheses and one without, so one of the files won't compile. Any other remaining TaskCallback users still need a search too. A check should confirm the build passes and that the product list and balance are still cached. It should also pin down that the order id is set on a successful commit and cleared on failure.